In the PrankJobsTest helpers, the polling loop that waits for the progress dialog to stop being busy appears twice: once in click and once in waitDone. Keep one copy so the wait logic and its limits cannot drift apart, without changing how the tests behave.

Right now click and waitDone each carry the same loop. It checks whether probe.getStatus() is PrankProgressDialog.BUSY, sleeps 20 ms between checks, and gives up after 1000 tries. After the loop, click queues b::doClick on the EventQueue, and waitDone asserts that the status equals PrankProgressDialog.DONE. If someone later changes the timeout or the sleep interval in one place, the other copy falls out of step.

I'll move the loop into a private helper, waitIdle, that only polls and asserts nothing. click calls it and then schedules the click. waitDone calls it and then keeps its DONE assertion. I'm not putting the assertion inside the shared wait, because click must go on even if the dialog ends in a state other than DONE. Timeout, interval and exit condition stay exactly as they are, so the tests behave the same. No test changes are needed, only a run of the existing suite.